Long-pressing a track row opens its options dialog through an older helper, while the play-all click path already opens the offline-tracks options dialog through the app's UI launcher. Both entry points should open the same dialog from the same place, so track options behave consistently wherever they are triggered.

Today onLongClick in TrackLongClickListener2 casts adapter.listener to TrackListListener and calls DialogUtils.showOptionsDialog with the fragment's activity, true, and a TrackDeleteListener bound to this row's position and item. It then returns false, so the press is not reported as consumed. PlayAllClickListener instead goes through DialogLauncher.showOfflineTracksDialog, and it is being moved to pass fragment.fragment.activity rather than an owner field. That leaves two routes to what should be one dialog. I'll point the long-click at DialogLauncher.showOfflineTracksDialog with the same three arguments. I'm not changing the old helper, because callers should converge on the launcher the rest of the UI already uses.

The arguments stay the same: the activity, the true flag, and a delete listener carrying position and item. The false return stays too, so whatever long-press behaviour depends on it is unaffected. Other users of DialogUtils.showOptionsDialog still need a look before that helper can be retired. A test should long-press a row and assert that the offline-tracks dialog appears and that deleting from it targets that row's position and item.